The plugin's commands have three problems. If the console or a command block runs any of them, an error is thrown, because the sender is always treated as a player. Running "/dravara prefix" with nothing after it also throws an error instead of telling the user how to use it. And when a player files a second report, it silently replaces their first, so staff lose earlier reports. Wanted: non-players get a short "only players" message, the bare prefix command shows its usage, and every report a player files is kept and listed.

Right now onCommand casts sender to Player on its first line, before any command name is checked. Any console or command-block invocation therefore throws a ClassCastException. The simplest fix is an instanceof guard right at the top. It sends a prefixed "Only players can use this command." message and returns true, so Bukkit doesn't also print the usage line. I'm keeping the guard global rather than per-command because every branch after it uses p. In the prefix branch, args[1] is read with no length check. When args.length is 1, I'll send a usage line naming set, remove and reset and return early. That matches the wording of the existing "You must have two arguments!" messages.

For reports, the config key is "reports." plus the reporter's name, so a second report overwrites reported, reason and reportedby. I don't want to turn each entry into a list, because the reports listing probably walks the children of "reports" and reads those three fields. Keeping one section per report with a new key avoids touching that code. The first report still uses the plain name, so reports already saved keep working. Later ones go under name-2, name-3 and so on, choosing the first key that is still empty. One edge case: a player whose real name looks like "alice-2" could collide with a suffixed key. Reports would still be preserved, just under a different key. The reportedby field still records the true reporter, so the listing stays correct.

Tests should check three things. A console sender gets the only-players message. "/dravara prefix" with no more arguments prints the usage line, and the permission failures that follow are unchanged. Two reports from one player both show up in the reports list, in order.